A challenge play should use the second character, but it may still load the primary one. When a challenge level is won, its record should appear as the first row of that level's records and be highlighted. The challenge test should fail if either of these breaks.

Today the challenge test enters a mode and level, checks that `GameMenu.isDemo` is set and `actionCount` is 1, then plays until `unlockValues[1]` turns positive. It runs 60 frames and expects menu screen 8 with the next slot free. It never checks which character was loaded or what record the win left behind. On the game side, the level-loading cases choose between `loadCharacter(1)` and `loadCharacter(0)` by `alternateCharacter`. A challenge entry probably never sets that flag, so it gets the primary character. `isDemo` is the flag a challenge play reliably sets, so the choice should key on it, in the reload path and in cases 10 to 13 and 15 alike.

The test should pin two things. First, `characterSkin` is 1 right after the play starts. Second, once the win registers and before the 60 idle frames run, `detailCounts[0]` is 1 and `highlightIndex` is 125, the value the companion run test also expects for the new row. I check before the idle frames because returning to the list may clear the highlight. The run test covers the lives, pickups and score side of the same record.